The passcode check against the on-device Digipass is out of step with the rest of the module. Activation and transaction signing now go through a newer helper and response API and store their vectors under a specific pair of storage keys. This validator still calls the older operations type, uses older storage method names, and reads and writes vectors under other keys. As a result it reads vectors that activation never wrote, and its updates are never seen by the other flows. It needs to check the passcode against the vectors that activation stores and keep its update in the slot the other flows use. Failure handling must stay the same.

Today `checkPasswordInDigipass` calls `DigipassOperations.validatePassword` with two byte arrays read via `readBytes` under `B.a(7613)` and `B.a(7615)`, the pincode, its length, and `deviceBinding.fingerprint()`. After the check, the response's `updatedData()` is written under `B.a(30495)` and persisted on the storage dispatcher. Only then is the response data overwritten with an empty array. `handleFailure` calls `userPrefs.registerPasscodeFailure()`. When `status()` is 1, it formats the tries message with `attemptCount() + 1`.

The activation handler now stores `staticVector` under `B.a(38098)` and `dynamicVector` under `B.a(38099)`. It reads `deviceBinding.fingerprint` as a property. So this validator reads slots nothing fills any more and writes to a slot nobody reads. Renaming the calls alone would leave that mismatch in place. I'll align the keys too: pass the `38098` and `38099` entries to `DigipassHelper.createAuthenticator`, and write the response's `dynamicVector` back to `38099`. Then the next transaction or passcode check picks up the updated dynamic vector. The storage calls become `getBytes`/`putBytes`, which is probably the current `SecureStorage` surface; that still needs a check.

The response type becomes `DeviceResponse`, with `status`, `attemptsLeft`, `dynamicVector` and a mutable `payload` as properties. I keep the order: persist first, then clear `payload` with an empty array. The existing comment depends on the stored copy being taken before the clear. I need to confirm that `dynamicVector` and `payload` are separate fields, so clearing `payload` doesn't empty what was just stored. The displayed count stays `attemptsLeft + 1`, matching the old `attemptCount() + 1`. Every non-zero code still registers a failure, and exceptions still map to a `ValidationResult` carrying the localized message.

Tests should cover three things. First, the validator reads exactly the two vectors activation wrote. Second, a pass or a fail both persist the new dynamic vector under `38099` before `payload` is cleared. Third, status 1 produces the formatted message with attempts plus one, and other non-zero statuses still count as failures. Imports need swapping: drop `DigipassOperations` and `PasswordValidationResponse`.